The generated Moshi adapters in the moshidto package, starting with the MerchantColor adapter for welcome-pack point bonuses, refer to Moshi through unclear one-letter names (d, e, j, e.b) and one-letter methods (c, n, b, h, C and others). These do not match Moshi's public API, so the adapters are hard to read and review and probably do not build against the library. I want every adapter in the package to use Moshi's real type and method names. Parsing and serialization behaviour must stay exactly the same, including how unknown keys, repeated keys and output key order are handled.

Right now the MerchantColor adapter extends d<MerchantColor>. It holds an e.b options field and a d<String> stringAdapter, and its constructor takes a j. It overrides c(e reader) to parse and n(JsonWriter, value) to write. Inside, it calls reader.b(), reader.h(), reader.C(options), reader.I(), reader.J() and reader.f(). On the writing side it calls writer.c(), writer.n(name) and writer.i(), and it gets its string adapter from moshi.g(...). The logic is easy to follow once you map the names back. An unknown key (-1) skips the name and then the value. Keys 0 to 3 read bg, text, text2 and text3, and a repeated key overwrites. The writer always emits all four keys in a fixed order. The problem is only the naming: these identifiers are not Moshi's public API. They are most likely why the module would fail to resolve, and they make the adapters hard to check.

I plan to rename each one to the Moshi API name that plays the same role, and to change nothing else. The class becomes JsonAdapter, e becomes JsonReader, e.b becomes JsonReader.Options, and j becomes Moshi. The overrides c and n become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject, and moshi.g becomes moshi.adapter. I considered two other routes: writing a fresh adapter by hand, or deleting these classes and relying on reflection. Both risk small behaviour changes in unknown-key handling and in null output, and both would mean touching the DTO classes. A one-to-one rename keeps the reviewed control flow intact, and it makes each @Override actually check against JsonAdapter's abstract methods. That check matters here, because a wrong mapping would then fail to compile instead of silently adding an unused method.

Some odd spots stay as they are and still need their own look. The model accessors value.a() to value.d() are DTO methods, not Moshi methods, so I leave them alone. The options are still built by calling a(...) on a local noOptions that is set to null. Renaming its type to JsonReader.Options does not change that call, and I am not going to quietly guess at a fix within a pure rename. I will flag it separately. JsonWriter is already used by name in the signature, so no new import is needed for it.

The edge cases to keep exact all sit in the parse loop and the writer. The -1 branch must keep calling skipName before skipValue, since skipValue alone would consume the wrong token. The case numbers are tied to the order of names in the options, as the existing comment warns, so I keep the names in the same order. The writer must keep writing all four keys, even when a value was absent on read.

The same rename applies to the sibling adapters. That includes MerchantLite with its string, integer, color-array and gaKey adapters, Discount with its int, long and string adapters, PointBonus, and the other adapters in the package. Each has the same imports, fields, constructor and override names. I will apply the identical mapping so the package is consistent and no adapter is left depending on the old names.

A test should round-trip a MerchantColor through a Moshi instance and check that all four fields survive. It should also check that an unknown key is skipped without breaking the keys after it, and that a repeated key keeps the last value. Finally, it should check that the serialized output contains bg, text, text2 and text3 in that order even when some were missing from the input. Similar round-trip tests for MerchantLite, Discount and PointBonus would cover the nested adapters too.